The article screen's toolbar setup no longer builds against the reworked shared modules. Article items now hang off the general service context rather than a dedicated content-parent type. Coroutine work runs on the standard Kotlin coroutine scope, and view observation uses the plain AndroidX lifecycle owner. Several utilities have also moved packages. The toolbar needs to keep its current behaviour on top of these APIs. Its title still comes from the "title" param, then the parent channel title when the article was opened from a channel, then the article title, then the fallback. Articles opened from the bookmarks channel still get no extra bookmarks button.

ArticleToolbarSetup is a suspend block that builds the article toolbar. It picks a title in a fixed order: the "title" param from map2 read through MapValueReader, then the parent channel's title only when the parent is a ChannelContent, then the article title, then a fallback. It passes that title to TopBarBuilder.buildToolbar. It then looks at the parent again to read a category. If the category equals "bookmarks_channel", the extra bookmarks button is suppressed. The parent is typed as ContentParent. The invoke entry casts its first argument to TaskScope, and the fragment-side code observes the article's OneShotLiveData events through a ViewLifecycleHost owner with a FunctionObserver wrapper.

Those types are gone or replaced. ArticleItem extends ServiceContext and takes a ServiceContext parent. It now exposes that parent as a nullable ServiceContext field named parentChannel, so the old ContentParent-typed locals no longer match. I switch both parent locals to ServiceContext. I leave the instanceof ChannelContent checks exactly as they are, because they are what keep the "only when the parent is a ChannelContent" rule and the bookmarks check intact. The field is nullable, and instanceof on null is false, so a missing parent drops to the article title and a null category without extra handling.

For coroutines, the caller probably now hands in a kotlinx CoroutineScope, so invoke casts to CoroutineScope instead of TaskScope. I could keep a local adapter type, but that would just be another wrapper to maintain when the standard type already fits. CoroutineBuilders, CoroutineDispatchers, ResultChecks and CollectionUtils have moved to new packages. Only the imports change for those; the calls stay the same. The view owner returned by getViewOwner is now an AndroidX LifecycleOwner. The observer wrapper is SwitchDelegate, built with the same 21 selector and the same EventHandlerLambda, so observation stays tied to the fragment's view owner. That name doesn't describe its role well. I keep the same selector value and still need to check that 21 maps to the same observer behaviour there. The PageType.BOOKMARKS local is never read and its import is going away, so I drop it. The bookmarks decision rests only on the category string.

Other callers of ContentParent, TaskScope, ViewLifecycleHost and FunctionObserver probably need the same migration. I still need to check whether anything else relied on ArticleItem's parent under a different name before the field was introduced.

A test should open an article from a ChannelContent parent with no "title" param and assert that the channel title is used. It should repeat that with a non-channel parent and assert that the article title is used. With a "title" param present, that param should win. A parent whose category is "bookmarks_channel" should produce no extra bookmarks button, while any other category should. Finally, events posted to the article's OneShotLiveData should reach the fragment's handler only while its view lifecycle is active.